RequestTask uses raw Iterator, Entry and Map types, so the code is full of explicit casts such as (String) and (Entry). That triggers unchecked warnings and makes the logic harder to read. The parameter maps are already declared as Map<String, String>, so this code should use the proper generic types and drop the redundant casts. Behaviour must not change.

Right now logParams walks params.entrySet() with a raw Iterator, then casts each element to a raw Entry and casts the key and value to String before concatenating them into the debug log. doRequest takes maps[0] into a raw Map, so every params.get(...) result needs a (String) cast before Integer.parseInt. onPostExecute casts value to CallResult, stores it in a local variable, and passes that to handleResult. Because buildParams, request and logParams already take Map<String, String>, the type information exists and is simply being discarded. Typing the iterator as Iterator<Entry<String, String>>, the entry as Entry<String, String>, and params as Map<String, String> lets the compiler check the types and removes every String cast.

The Object-to-CallResult cast in onPostExecute has to stay, because the method takes an Object. I only fold it into the handleResult call. I'm not making the class generic over AsyncTask's type parameters. That would change the signatures of the abstract methods and of subclasses, and this cleanup is meant to stay inside this file.

The string building is untouched. The same decrypted prefixes and separators go around the same key, value and action. An unparseable code still throws NumberFormatException from parseInt. A test should check that a map containing the result-code key still sets resultCode and builds CallResult with that code, and that a map without the key still falls back to the no-argument CallResult.